MainActivityTest and SignInTest each carry their own copy of the cold-start reset and the teardown. The reset clears ApiClient's cached prefs, the session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager, then writes the stub server's base_url. The teardown closes the database and stops the server. Both also have a settle loop that sleeps in real time while idling the main looper. These copies can drift apart. A test might then start without a truly cold process, or leak a database into the next test. The reset, teardown and settling should be defined once and shared.

Right now each Robolectric test class builds its own cold start. It reaches into ApiClient by reflection to null the private "prefs" field. It sets ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager to null and commits base_url pointing at the StubServer. In @After, both classes settle for 100 ms, close and null the database, and stop the server. Each settle helper loops in 20 ms steps. Every step sleeps the thread and idles the main looper by the same amount, because Compose effect delays run on the wall clock. The two copies are nearly identical, so the next singleton the app gains would have to be remembered in both places.

I'll move all of this into a shared test helper, AppProbe, with coldStart(baseUrl), stop(server) and settle(ms). The existing ComposeProbe helper already sets that pattern. The order inside stays as it is: close the database before nulling it, and stop the server after that. The per-class settle stays as a one-line delegate, so the call sites inside the tests don't change. The Choreographer pausing and frame delay stay in each class. They sit next to the comment about the pulsing button, and I'm not folding them in now.

In this file, the Looper, AppDatabase and SyncManagerHolder imports become unused and go. SignInTest drops Looper and shadowOf, but it may still use AppDatabase elsewhere, so its import stays. The tests themselves should behave exactly as before: each one starts cold against a fresh server with no database left over from the previous test.